The suspend-state classes, CredentialSuspendContinuation among them, still extend the Kotlin runtime's ContinuationImpl and take a kotlin.coroutines.Continuation. The rest of the project's continuation classes use the project's own continuation base type. Move these classes onto that shared type so the hierarchy is consistent.

Right now CredentialSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the CredentialManagerAuth owner. Its fields keep signIn's locals, such as contentType, credentialRequest and errorMessage, across suspension points. The same pattern runs through many sibling continuation classes, and all of them are moving to the in-project Continuation4 base. So this class should extend Continuation4 too. Its completion parameter should also be typed as Continuation4, which is what SizeContinuation, FlowContinuation8 and others do. That lets me drop both kotlin imports.

Some siblings take Continuation3 instead, which is probably a supertype. Here I follow the Continuation4 form. I still need to check that Continuation4 has a constructor that accepts that type. I also need to check that every call site in CredentialManagerAuth.signIn now passes a Continuation4, and that any override in the class still matches the new base's methods. The field layout and the owner assignment stay as they are. A compile check plus one signIn path that suspends and resumes should confirm that label and the saved locals still round-trip.